Every Robolectric test in the eartag module repeats its own application configuration, and a few tests also pin the SDK that way. A module-wide default is wanted. Then each test declares only what is truly specific to it, like screen qualifiers, and stops drifting when the test app changes.

DieJobTest is annotated with @Config(application = EartagTestApp.class), like its siblings DocumentShowJobTest, PinpointJobTest, WeaningJobTest and the other job tests. EartagRoutesTest and LayoutsTest carry the same kind of application override, LayoutsTest pointing at MeldatoTestApp. KitRulesTest and SmartViewerTest instead pin sdk = 35 with a plain Application. That is duplicated setup scattered across classes. I'd rather have Robolectric pick up the application and SDK from a per-module robolectric.properties (or the equivalent test configuration). Then I can drop the annotation and the now-unused EartagTestApp and Config imports here. A base test class is another option, but it would tie every runner setup together, and annotations on subclasses would still be needed for LooperMode.

The remaining per-class annotations stay, such as @LooperMode(PAUSED) here and the qualifiers on SmartViewerTest. I still need to check that the properties file sits in each module's test resources and names the right application class, since LayoutsTest uses MeldatoTestApp rather than EartagTestApp. It also needs the SDK that KitRulesTest and SmartViewerTest used to pin. The job tests should pass unchanged. If Robolectric quietly fell back to the default Application, Backend-backed flows would probably fail, and that failure would confirm the module default is not wired up.